The device report that Potal sends to the server carries the wrong device id. Instead of this phone's identifier, AppConfig.DEVICE_ID holds the literal name of the settings key, so every install reports the same value, encrypted as deviceId. The server needs the real per-device id to tell phones apart, and a test should prove that it is sent.

Potal's encryption setup assigns `android.provider.Settings.Secure.ANDROID_ID` straight to `AppConfig.DEVICE_ID`. That field is the constant naming the setting, not the setting's value, so every phone gets the same string. It is then encrypted and sent as deviceId with the page-and-device report. The fix is to read the value through `Settings.Secure.getString` with `mContext.getContentResolver()` and that key. I keep the rest of the flow as it is: the log line, the authkey encryption, and the report fields. I don't see a reason to build another identifier or cache one, since the secure setting is the per-device value this code was clearly meant to use.

In PotalTest's `pageAndDeviceReport`, the current assertion only compares the sent deviceId against `mEncryptString`. That would still pass with the constant in place, because it never checks what was encrypted. So I seed a known ANDROID_ID through the application's content resolver before building the activity. Then I assert that `AppConfig.DEVICE_ID` equals that seeded value, and keep the existing check that deviceId is its encrypted form.